The TaskInvoker tests still use the old short names for the scroll-into-view, picker and relocation types: ScrollIntoViewNode, ScrollRequest, ScrollAnimator, ScrollSpec, PickerKey, PickerValue, PickerResult and ContentRelocator. TaskInvoker itself is moving to the longer, descriptive names of the real types it handles. Once it does, the test file stops compiling, and the three behaviours it guards lose coverage. The test should follow the same names and members. It must keep asserting exactly what it does today, with no change in what TaskInvoker does.

TaskInvoker dispatches on an integer kind. Three of its branches are exercised here. Kind 16 builds a picker result from a snapshot state, a PickerState and a key object. Kind 15 drains a node's queue of bring-into-view requests and then steers an animator. Kind 17 translates a child's bounds into the parent's coordinates through a relocation node. Today both TaskInvoker and this test refer to these collaborators by short aliases. TaskInvoker is now switching to the real type names, so the test has to switch as well or it will not compile.

For kind 16, PickerValue becomes LazyListIntervalContent and PickerKey becomes LazyItemScopeImpl. The returned object is now cast to LazyListItemProviderImpl. PickerState keeps its name. The assertions on result.keyIndexMap.content and result.keyIndexMap.range stay as they are. TaskInvoker's own doc comment is being updated to say kind 16 returns a LazyListItemProviderImpl, so the cast in the test should match it.

Kind 15 changes the most. The node type is now ContentInViewNode, and the request type is its nested Request class rather than a top-level ScrollRequest. The queue field is bringIntoViewRequests, not requestQueue. The animator becomes UpdatableAnimationState and the spec becomes BringIntoViewSpec. Inside TaskInvoker, the request's bounds accessor becomes currentBounds, the visibility check becomes isMaxVisible, and the focused-child lookup becomes focusedChildBoundsFromPreviousRemeasure. The test builds requests through the Request constructor with a bounds lambda and a continuation, so it only needs the constructor and the queue name. For the animator it now reads value where it used to read target. I should check that value is the same quantity the old target assertion covered. Otherwise the 70f expectation would be pinning something different.

The edge cases in kind 15 are the reason this test exists. Requests are examined from the end of the vector, so the newest goes first. A request whose bounds are null is resumed without a check. Draining stops at the first request that is not fully visible, and that request and any older ones stay queued. With "below", "shown" and "any" queued in that order, "any" resumes first, then "shown", and "below" stays. So the resume order must remain "any" then "shown", and one request must remain. Focus tracking must also end, because the focused child at 50 to 60 lies inside the viewport. The rename must leave every one of these assertions unchanged. If any of them needs adjusting, that means behaviour moved, not just names.

Kind 17 only swaps ContentRelocator for BringIntoViewResponderNode, which still wraps a LayoutCoordinator and the ContentInViewNode. It should still return Bounds(0f, 80f, 10f, 100f) for the supplied rect and null when the source yields null. The zero-viewport failure in the test's name should still throw.

A few things change alongside this. The imports need reordering to the new names. Elsewhere, tracking.PickerTrackingRange becomes NearestRangeKeyIndexMap, and I should check whether any test touches it. I'll keep the edit a pure rename rather than restructure the tests. That way, if they pass afterwards, it shows the renamed members map one-to-one onto the old ones.